The click-advice helper methods in PBCenterControlView declare their join-point parameter as the unclear type org.aspectj.lang.a. This does not line up with the AspectJ JoinPoint that the rest of the click-event plumbing uses. Those helpers should take a real AspectJ JoinPoint, so the centre control's frame, speed, audio and record-cut click paths compile and dispatch consistently.

Right now aroundBodyOne through aroundBodyFive in PBCenterControlView each take an org.aspectj.lang.a as their last argument. The CenterControlInvoker classes unpack their object array, cast element 0 to the view, and cast the final element to that same odd type before calling these helpers. Elsewhere, code such as PlayTopControlView already builds its join points as org.aspectj.lang.JoinPoint. So these signatures are the mismatch. I am changing the parameter type to org.aspectj.lang.JoinPoint and leaving the bodies as they are: frameAction, fastPlayAction, slowPlayAction, audioAction(isAudioOn) and recordCutAction.

Changing only the view would break the invokers, so each CenterControlInvoker also needs an import of JoinPoint and a cast to it. For CenterControlInvokerFour, the join point sits at index 2, after the Conversions.booleanValue argument. PBBottomControlView has the same pattern across six helpers, so I am fixing it and its invokers together. The invokers still extend d.a.a.a.a, and whether that base should move as well needs a separate look. A test should check that each centre button click reaches the right action, and that the audio path keeps the boolean it was given.